In MainMenuScreen, two private helpers are named for the opposite of what they do. The one called "showOptions" actually pauses the game and asks the player whether to exit. The one called "showQuit" actually opens the help topics. Anyone reading the key, list-selection or command handlers is misled about what happens. The helpers should be renamed to match their behavior, and nothing the player sees should change.

showOptions pauses gameResources, clears menuOpen, and calls displayManager.showMessage with Strings.exitTitle and Strings.exitMessage, so it is an exit confirmation. showQuit pauses and calls displayManager.showHelpTopics, so it opens help. The call sites show the confusion clearly. The list handler calls showQuit when Strings.pauseHelp is chosen and showOptions when Strings.exitTitle is chosen. The command handler wires restartCommand to showQuit and optionsCommand to showOptions. So a reader following command names ends up with the wrong idea. I am renaming them to showExitPrompt and openHelpTopics, which describe the bodies.

I am keeping this a pure rename. I am not rewiring which command calls which helper, because the behavior stays as it is. The command field names restartCommand and optionsCommand also look mismatched. They probably deserve their own look, but renaming them would reach wherever they are created and labeled, so I am leaving them alone. Both methods are private, so only the callers in this class change: the '0'/'m' key path, the pauseHelp and exitTitle list branches, and the two command branches. A test should confirm that the '0' or 'm' keys and the exit item still bring up the exit message, and that the help item still shows help topics.